On the exhibitor detail screen, the favourite marker never appears. It stays hidden even after the user favourites the exhibitor from the action bar, and even when the detail screen is opened from the favourites tab. The marker should show exactly when the exhibitor is stored as a favourite, so the detail screen agrees with the action bar icon and the list.

Today TopDescriptionFragment.refreshFavoriteMarking asks PreferencesService for the favourite by exhibitor id and then ignores the result. It always sets exhibitorFavoriteMarked to INVISIBLE. The lookup is already there, so the fix is small. I keep the returned FavoriteExhibitor and show the marker when it is non-null, hiding it otherwise. Keeping INVISIBLE rather than GONE for the off state leaves the layout unchanged. Null is the natural "not a favourite" signal. I still need to check that getFavoriteExhibitorById really returns null for a missing id and does not throw. The existing test already expects a stored favourite to come back with stand "D-07" after the toggle.

The test should pin down both states. In the existing favourite-toggle test, before the click the marker must be INVISIBLE on an unfavourited exhibitor. After favouriting, I switch the list to the favourites tab and open a fresh detail for "Elbe Hydraulik GmbH". There the marker must be VISIBLE, which checks that the state comes from stored preferences and not from leftover view state.